Today the parsed feed items and source entries keep values under field names that don't match what they hold. An entry's URL sits in `id`, its author sits in `link`, and a source's feed URL sits in `logoUrl`. Anyone reading or using these objects gets misled. The fields should be named for their contents, and the tests should check the values under those meaningful names.

The feed-fetcher tests currently assert that an item's entry URL is in `first.id` and that the author name ("Reporter", "Writer") is in `link`. For an item without a URL, the test expects `id` to be null, and for a later entry without an author, it expects `link` to be null. In the source-data tests, the same problem shows up: a group's display name sits in `description`, a source's display title is in `url`, its feed URL is in `logoUrl`, and a site key such as "asahi" is in `description`. The parsing works; only the naming is wrong. I could leave the fields alone and add comments, but that keeps every caller confused, so I'm renaming the fields to say what they hold.

For NewsItem, the URL moves to `link` and the author moves to `author`. The SourceGroup and source fields become `title`, `feedUrl` and `siteKey`. The parser, the model classes and any UI code that reads these fields probably need the same renames, which I'll check across the project. The tests should still pin down the null cases: a missing link on the second RSS item, and a missing author and unparseable date on the Atom entry. They should also confirm that the cached second fetch still makes only one request.